Report and form dialogs use several separate interfaces for the same idea of a component that holds a value: ValueComponent, ValueSource, ValueEditor and Cell. Each call site casts to whichever one it happens to know. We want a single value-holder abstraction everywhere, so overload choice and casts read the same across dialogs.

In this dialog, the title field goes through setDefaultValue with an explicit cast to ValueComponent and an Object-typed report.getTitle2(). The casts are there to pick one overload, since the field probably implements more than one of the old interfaces. Other dialogs do the same thing with ValueSource or ValueEditor. Once these collapse into ValueHolder, an old cast either stops compiling or points at an overload that no longer exists. So I change the import and cast this title to ValueHolder, keeping the (Object) cast so the call still lands on the holder/Object overload. The level, reportDate, startPage and leftMargin calls pass their fields without a cast and stay as they are.

The same rename has to reach DiaryParamsDialog, CountryCodeAdapter, AccountEvolutionDialog, AccountStatementDialog, InventoryAccountingDialog, UserEditor and FormDialog. In UserEditor, concrete holders now come from SimpleValueHolder, and ObjectCompare becomes ObjectUtil. A test should check that this dialog still defaults the title to getTitle2() and the start page to 1.